The escape test currently does more than test escapes. Its single case, escapesRunOnEveryStatementKind, also builds a stored procedure with a default output parameter and a return value, and then runs a full CallableStatement round trip through it. That exercises out-parameter and return-value handling, which the callable-statement tests should own. The escape test should keep checking that JDBC escapes are translated in plain and prepared statements, and that nativeSQL rewrites a {? = call ...} escape. Callable execution should be left to the callable tests. Then a failure in out-parameter handling no longer shows up as an escape failure.

The test now creates `twice` with an output parameter @b that defaults to 0, a result set of @a * 10, and a return value of @a + 1. It checks nativeSQL on "{? = call twice(?, ?)}", expecting "EXEC ? = twice ?, ?". It then prepares that call, registers out parameters 1 and 3 as Types.INTEGER, passes 5, and asserts 6 and 10. That last block tests the callable path: registering out parameters, return status, and reading output values. It has nothing to do with escape translation. The nativeSQL assertion does belong here, because it is the escape rewrite itself.

So I'll drop the CallableStatement block and the now-unused CallableStatement and Types imports. I'll reduce the procedure to "create procedure twice @a int as select @a * 10 as x", which is all the remaining body probably needs. The nativeSQL check only rewrites text, so a two-argument call string against a one-parameter procedure is fine: nothing runs it. I'll leave a short comment pointing to PreparedCallableBatchTest for the {? = call} path through a CallableStatement. I'll rename the test to escapesRunInStatementsAndPreparedStatements so the name no longer claims to cover every statement kind. I still need to confirm that PreparedCallableBatchTest already covers a return value plus an output parameter; if not, that coverage should go there rather than be lost.

This belongs to a wider reshuffle in which each test class keeps to its own subject. The type and metadata checks go from StatementTest into DataValuesTest, and the bulk-load batch case leaves PreparedCallableBatchTest. The escape test should still pin down date, time and timestamp literals, the fn functions, outer joins, the like escape, and the exact nativeSQL text for a call with a return value.